When a user taps a station on the subway map, the popup's start, stopover and destination buttons sometimes come up already highlighted because that station was chosen for a role earlier. This is confusing. The popup should open with all three buttons unselected every time.

Right now, when the station popup panel is prepared, the code sets fresh selector backgrounds on startBtn, stopoverBtn and destBtn. It then marks each button selected depending on whether the tapped station matches the current startJihachul, stopoverJihachul or stopJihachul. Start and destination are compared by getCode(), but stopover is compared by getName(), which is inconsistent. Because of this, reopening the popup on a station that is already chosen shows a pressed-looking button, which can read as stale state.

The fix is to drop those three setSelected calls and leave the backgrounds and positioning as they are. I could instead make the comparisons consistent, but the aim is no pre-selection at all. The buttons probably never get selected anywhere else, but that needs a check. If they do, the removed lines were the only thing clearing them, and an explicit setSelected(false) would be needed instead. A test should open the popup on a station that is already set as start, stopover or destination and confirm that none of the buttons is selected.